The binding inflater and many other classes call a null-check helper from a `runtime` package. They pass the parameter name first and the value second, which reverses the argument order of the standard Kotlin null-check. They should all use the standard Kotlin null-parameter check so the code builds against the real Kotlin runtime and reports nulls correctly.

Today `ActivityMainBindingInflater.invoke` casts its argument to `LayoutInflater` and calls `runtime.Intrinsics.checkNotNullParameter("p0", layoutInflater)`, with the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would not compile, because the name parameter is typed as String. The inflater would then sit in the String name slot, which a LayoutInflater cannot fill. That is why the import change and the argument swap have to happen together. The class already imports from kotlin.jvm.internal (`FunctionReferenceImpl`), so taking `Intrinsics` from the same package fits.

Other classes need the same change. Several use the `runtime` import with reversed arguments, such as the fragments, prefs and headers. `SettingsFragment` uses `checkParamNotNull`, and a few use the unclear `N7.j_2.f`. The inflation logic itself stays untouched. A test should pass null into `invoke` and expect a NullPointerException that names "p0".